The batch-job test for SC.SETTLEMENT.SERVICE only gives the settlement record one broker, so it cannot tell whether the job uses the values of the broker that belongs to the trade or just the first broker listed. Real settlements can list several brokers, and using the wrong one would settle the wrong amount on the wrong date. The test should also cover a settlement with more than one broker, where the trade's broker is not listed first. Separately, the child-trade authorisation and parent/child reversal tests print debug output to stderr, which clutters test logs and should stop.

Right now the SC.SETTLEMENT.SERVICE test stores F.SC.SETTLEMENT$NAU record S1 with one broker, BR1. That broker has 40 received/delivered, value date 20240610 and 100 outstanding. The position record P1.SEC1.DEP1.... also names BR1 with 50 unsettled credit. The assertions expect F.SECURITY.TRANS D1.1 to end with 20 settled, 30 still unsettled credit and a settlement revision date of 20240610. With only one broker value, the job passes whether it matches on broker, takes the first value, or takes the last. So the test does not show that broker matching works at all.

I want the broker-related fields to be multi-valued, with a broker that is not the trade's listed first. I'm using BR9 with 70 delivered and date 20240605 ahead of BR1's 40 and 20240610. The BR9 numbers are chosen so a wrong pick is visible. If the job read the first value, the delivered figure would be 70 instead of 40, so the settled amount would probably not be 20. The date would also be 20240605 instead of 20240610. The existing assertions stay the same and now only pass when the job picks the value position whose broker matches BR1. I'm putting BR9 first on purpose, because a BR1-first ordering would still let a "take value one" approach pass.

I'm keeping SettBrNomOutstand as the single value 100. The expected 20 comes from the customer's 50 of that 100, applied to BR1's 40. Making outstanding multi-valued as well would change what the test is about. It would also need a new choice of expected numbers, and that belongs in its own case. I still need to confirm that the record helper writes "]" as a value mark in this support class, so the fields really are stored as multi-values and not as literal text. The helper is used this way elsewhere, but that is worth a quick check. I'm also updating the comment above the assertions to say the 20 comes from BR1's 40 and that BR9 is not the trade's broker, so a later reader knows why the extra broker is there.

No production code changes with this. If the job does not pick by broker, this test will fail, and the fix then belongs in the job rather than in the test data.

The second, unrelated cleanup is in the SC.CHILD.TRADE.AUTH and SC.PARENT.CHILD.TRADE.REV tests. Each prints "SENT>>" and the queued messages to System.err before asserting. That was debugging output. It is not needed, because the size assertion already passes sent.toString() as its failure message, and each element assertion passes the element itself. I'm deleting both print calls and leaving the assertions as they are, so a failure still reports the full list of queued messages.

What the tests should pin down afterwards is this. The settlement service must choose the broker value position that matches the trade's position broker, even when another broker comes first. The amount settled, the remaining unsettled credit and the revision date must all come from that matched position. The child-authorisation and reversal tests must keep checking the count, order and content of the queued messages without writing anything to the console.